The firmware-check method in the splash screen is spelled chekFirmWareUsingHTTP, with a typo and odd casing, and the about screen repeats the same name. It should read correctly and the same way in both screens, so the code is easier to search and keep up.

Right now LogoSplash starts a thread whose run method calls chekFirmWareUsingHTTP("obrenix", "android", versionName, "V") and prints the stack trace of any exception it throws. AboutActivity has its own public method with the same misspelled name and calls it the same way. The method does the right thing. Only its name is wrong: "chek" is missing a letter and "FirmWare" has a stray capital, so anyone grepping for "checkFirmware" finds nothing. I'm renaming it to checkFirmwareUsingHTTP in both activities and changing nothing else: same parameters, same throws clause, same body.

The two classes aren't related by inheritance that I know of, but I should rename both in the same change so the naming stays consistent. Each method is public, so I still need to search the whole project for other callers, including reflection or string references, and update them too. No behaviour changes. A compile plus a quick run of the splash and about screens, confirming the firmware request still goes out, is enough to check it.